Test-bank list tests are flaky. TestBankListActivity loads its rows twice, first for the labels and then for the filter, so a row found by its text can be replaced before it is tapped. The click then lands on a stale view and nothing opens. Tests need a dependable way to get the live row for a given title and tap it, without retry loops scattered through the suite.

At present each test calls row(awaitText(list, title)). That waits until some view shows the title and then walks up to its row. The list then reloads with the labels' filter, and the view it found can be rebound or dropped. After that, performClick or a tap on cb_add either does nothing or works on a view that is no longer shown. TestBankDetailTest already works around this with a loop of up to 10 tries that taps, idles, and checks shadowOf(list).getNextStartedActivity(), and its own comment says a row of the first load may be replaced before the tap. That guards one test and leaves the others, including this filter test's encrypted-paper taps, open to the same race.

I'd rather fix it once in AccountJobs. I'll add a listRow(list, title) that returns the row as currently bound in the list, so callers don't string awaitText and row together. Then I'll move every caller over: this file, the paper, assign, select, basket, homework and detail tests. In the detail test I can drop the retry loop and the assertNotNull/shadowOf imports and use nextStarted. Imports of row stay wherever a file still uses it. Tests should check that one tap after the reload still starts the expected activity, and that in the filter test a second tap on the unlocked paper opens TestBankPaperActivity without another dialog.